The network tasks each carry their own database handler field and use a `parse` hook that cannot see the task's input parameters. Tasks whose parsing needs those inputs, such as the recognition fetch that stores rows per event id, can't move to the shared base task. Every task should fit one common contract.

CountryListTask extends ApiTask but declares its own private final `dbHandler` and overrides `parse(String response, String accessToken)`. Other tasks like BadgeInfoTask and RecognitionGetTask are plain AsyncTasks with their own progress dialogs, headers and HttpManager calls. I'm moving them onto ApiTask. RecognitionGetTask needs the event id from params[0] inside parsing, so the base `parse` hook has to take `String... params`. The database handler also belongs in the base, where the converted tasks assign `this.dbHandler`.

So here I drop the local field, keep the constructor assignment going to the inherited one, and widen `parse` to the varargs signature. If I kept the old two-argument signature, it would probably stop overriding and the parser would never run. OpenEventTask gets the same treatment. ApiTask itself has to declare `dbHandler` with a visibility the subclasses can reach and pass params through to `parse`. I still need to check that. A test should confirm the country list is still parsed into the database after a successful response.